On Android 7.1 and newer, forcing an app language through LanguageContextWrapper.updateLocale has no visible effect: screens still use the system language. The wrapper should carry the requested locale on every API level, so strings and resources resolve in the language the user chose.

Today updateLocale mutates the configuration obtained from context.resources and sets the new locale on it. From API 24 it sets the locale list, and before that it sets configuration.locale. On API 25 (N_MR1) and up it then calls context.createConfigurationContext(configuration), but that call returns a new Context and the result is thrown away. The method still wraps the original context. On those versions the wrapper therefore resolves resources with the old locale. Below N_MR1 the code calls resources.updateConfiguration, which changes the existing resources in place, so wrapping the original context works there.

The fix is to keep the returned context and wrap it. I use a local variable that starts as the original context, so that both the null-configuration case and the pre-N_MR1 case keep wrapping the same context as before. I am not reverting to updateConfiguration on newer APIs, because it is deprecated there. I also update the doc comment to match the new behaviour. A test should check, on API 25+, that the wrapper's resources.configuration reports newLocale. It should also check that a null configuration still returns a wrapper around the unchanged context.